The network callbacks, such as the verification callback, go through a utility class oddly named DeviceUtils2 for session saving and toasts. Callers should use the single, plainly named DeviceUtils helper so there is one obvious place for these device helpers.

VerifyCodeCallback's onResult logs the sign-in and stores the session through DeviceUtils2.keepSession(reply.data). It then marks AppConfig authenticated and, when showMessage is set and a message exists, shows it with DeviceUtils2.showToast. Many sibling callbacks and UploadImageTask call the same showToast. The "2" suffix is unclear, and it probably means device helpers are split, or about to be, across two classes. My plan is to point every caller at com.dranodex.calltaxi.utils.DeviceUtils. I will not keep DeviceUtils2 as a forwarding alias, because that keeps the ambiguity alive.

Behaviour must not change. The same calls happen under the same conditions, including the showMessage, showReply, null-message and isFinishing guards. I still need to check that DeviceUtils really offers keepSession and showToast with matching signatures, and that no reference to DeviceUtils2 remains anywhere. A build catches leftovers. A test should confirm that verify still persists the session and sets authenticated, and that toasts still appear.